DelegatingAction is still written against the Kotlin standard library and kotlinx.coroutines types (Function0, Function1, Unit, CoroutineScope, BuildersKt.launch). The rest of the compose code now uses the project's own types, and WebViewHost builds it with a cg.c_2 scope and casts it to Ce.a_2. It should match those types so callers can use it and the snackbar-dismiss and country-callback actions keep working.

Today DelegatingAction implements Function0 and switches on kind. Kind 0 casts argument to P.z2_2, wraps it in a SnackbarDismissJob, and launches it on target, which it casts to kotlinx CoroutineScope, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The default branch casts target to Function1 and invokes it with a CountriesContent. Both return Unit.INSTANCE. WebViewHost now stores this object as a remembered value, casts it to Ce.a_2 and passes a cg.c_2 as target. So a Function0 implementation would fail that cast, and the CoroutineScope cast on target would fail too.

I will make the class implement Ce.a_2, cast target to cg.c_2 and start the job through f0_2.h. I pass null for the two middle arguments and 3 as the last. I read that as probably a defaults mask standing in for the empty context and default start, though that is unclear and worth a check. It is also worth checking that SnackbarDismissJob fits the block parameter. The default branch will cast to Ce.l_2 and both branches will return oe.G_2.a. Kind 1 stays as it is. A wrapper that adapts the Kotlin types would leave the class out of step with its callers, so I am not taking that route. Tests should pin down three things: kind 0 starts a dismiss job on the given scope, any other kind besides 1 calls the callback with the argument, and mismatched types still throw ClassCastException.